The screen tests currently spread their waiting and view-lookup helpers across several places. The backend package supplies the polling wait, a buy-module helper offers its own await, shown and dialog, and an older OnScreen class in the module package does much the same. Tests should reach all of these helpers through one shared screen-test utility. Keeping near-duplicate helpers in sync is error-prone, and new tests should not have to guess which one to import.

In the favourites-group test, every condition wait goes through Answers.await, whether it polls until "进口食品" or "进口零食" appears or disappears, or until the edit page is finishing. Finding views already goes through Screens.find and opening fragments through Screens.open. Answers belongs to the backend package, but waiting for the UI to settle is a screen concern. Other tests use BuyScreens.await and shown, or OnScreen.await, find, row and count, so the same idea exists under several names. I want Screens to be the single home for this. It should have a supplier-based await alongside find, open, dialog, row, count and a text-based await taking a root and a string. Then each test uses only that.

For this file the change is mechanical. Each Answers.await call becomes Screens.await with the same lambda or method reference, so the assertions and their ordering stay the same. Screens.await must poll the main looper the way Answers.await does, probably with a bounded timeout returning false, or the waits for isFinishing and the deleted row would behave differently. The other tests move over in the same way, and their now-unused imports go. The Answers import here probably needs removing too. Once nothing references BuyScreens or OnScreen, they can be deleted, but the remaining callers still need a look first.